The code that assembles each Praga's size (Tamanho) and classification (Valpre) lists in the MIP gerencial filter screen, and the same pattern elsewhere, needs to hand those lists on as concrete ArrayLists rather than plain Lists. The model side is probably moving to require ArrayList, and every place that builds these lists must keep compiling and produce exactly the same contents.

In FragmentMipGerencialFiltro each praga flagged isPostam gets a list of its matching tamanhos, compared with equalsIgnoreCase on id_praga. Each tamanho flagged isValpre gets the valpres whose id_tamanho matches, kept only when the tamanho is active. Pragas flagged isValpre get the active valpres that have no id_tamanho and a matching id_praga. The locals are already built with new ArrayList but declared as List. The receiving setters or fields are probably being tightened to ArrayList, likely so the lists can go into something that needs the concrete type. If so, a List-typed local would no longer be accepted.

I could cast at each call site or wrap each list in a new ArrayList copy. Casting is noisy and fragile, and copying is pointless work. The objects already are ArrayLists, so declaring the locals with that type is the smallest fix. The same swap applies in PraglistDinamicoActivity, PraglistNormalActivity, FragmentGrafico and FragmentVisfindetTable; there it also covers the rows and paramNoPonto locals, while vfins stays a List. Filtering, null checks and ordering stay as they are, so behaviour should not change. A test should confirm the project compiles and that a praga with known tamanhos and valpres ends up with the same list contents as before.